The real App routes protocols such as renrarix://open/loginPage and tracks its screens, but nothing writes these events to its BTL log, so they leave no trace. Every routed protocol and every activity lifecycle step should show up in the log under the "renrarix" tag. That trace is needed to follow what the app did when diagnosing issues.

Today App.init sets up the router and the base libraries, but the BTL helper is never initialised and never hears about activities. So the helper's logging of routed protocols, such as the "[Router][open/loginPage?]" entry, and of page lifecycle steps, such as "[PAGE][MainActivity][onActivityCreated]", never runs. The fix is to call BTLhelper.getInstance().init() at the end of initRouter, after the interceptor chain is set up. In init, right after initRouter, I register an ActivityLifecycleCallbacks that passes each callback to the matching BTLhelper method. I use App's own lifecycle callbacks so I don't have to add logging to every activity's base class, and the registration comes before initBase so the first screen's onActivityCreated is caught. The exact point where the helper hooks into routing still needs a look.

In the AppRoutesTest case that goes from MainActivity to LoginActivity, I gather the ShadowLog entries for the "renrarix" tag and assert that both the router entry for open/loginPage and MainActivity's onActivityCreated entry appear. Each assertion uses the whole log as its message, so a failure is easy to read.